The interstitial ad activity carries redundant casts that lint and the IDE flag. There are explicit ImageView casts on findViewById results, which are unnecessary now that findViewById is generic. There are also float casts on integer operands that get multiplied or divided by float values anyway. The redundant-cast warnings should be cleared so real issues stand out, and the layout sizes computed for the ad image and close button must stay exactly as they are.

Right now the ad layout size comes from casting adBitmap.getWidth() and getHeight() to float before multiplying by adBitmapScale and pixelDensity. The close button size comes from casting the drawable's intrinsic width and height to float before dividing by 2.0f. Both views are fetched with findViewById and an explicit (ImageView) cast. Every one of these casts is redundant. Java already promotes an int to float when it meets a float operand. In the width expression the int is multiplied by adBitmapScale first, and the division's other operand is the literal 2.0f, so dropping the float cast gives the same arithmetic. The generic findViewById infers ImageView from the declared variable type.

I'm keeping the outer (int) truncation casts, because those are genuine narrowing conversions. I'm not switching to Math.round, since that would change the pixel sizes. Dropping the ImageView cast depends on compiling against an SDK where findViewById is generic, which I believe this project already does. That is worth confirming in the build configuration. Nothing else needs to change. A test, if any, would only need to check that the ad image and close button layout params come out the same for a given bitmap size and density.